When a second snackbar is shown while an earlier one is still up, the earlier one finishing as dismissed marks the delegate as having no snackbar shown, even though the newer one is still visible. The shown-state should stay accurate until the latest snackbar is dismissed.

Each showSnackbar call sets isSnackbarShown to true and suspends on snackbarHostState.showSnackbar. When that returns Dismissed, it calls onSnackbarDismiss and clears the flag. If a newer call has started in the meantime (the code before the host call probably dismisses or replaces the current snackbar), the older call still resumes with Dismissed and clears the flag. The newer snackbar stays on screen while the flag says none is shown.

I'll keep a private counter that each call bumps just before showing, and capture its value locally. On Dismissed, only the call whose value still matches the counter clears the flag. onSnackbarDismiss still fires for every dismissal, and ActionPerformed still leaves both the flag and the callback alone. I prefer this over tracking and cancelling the earlier coroutine because it is a small, local change. The counter is a plain Int, which is probably fine if all calls run on one dispatcher. That still needs a check.

A test should show A, then B before A ends. It should check that A's dismissal leaves isSnackbarShown true, that B's dismissal clears it, and that onSnackbarDismiss runs for both.